Undo/redo operations across the editor leave the undo/redo flag on whenever an operation throws partway through. Once the flag is stuck, later edits are treated as undo/redo activity. Adding a device model also has a second bug: undo after a redo tries to remove by the old model's ID, not the new model's, so the recreated model stays. Both the flag reset and undo-after-redo should be reliable.

Every operation sets the flag with setUndoRedo(true) and clears it at the end of the try block. If anything throws before that last call, the catch returns CANCEL_STATUS and the flag never clears. In ModifyObjectElementOperation the catch handles only the checked reflection exceptions, so a runtime exception escapes with the flag still set. Adding a catch-side reset would still miss those escaping exceptions. Moving the reset into a finally block covers every exit path, including the early returns. I apply the same change to each operation: device model, MQTT, OPC UA, web server, category, product, object element and web content macros. The flag ends up reset whether the operation succeeds, is cancelled or throws.

AddDeviceModelOperation has a separate flaw. deviceModelID is read only in the constructor. Redo disposes nothing but builds a new model through the manager and stores it in added, and the new model's ID is probably different. A following undo then calls removeDeviceModel with the stale ID. I make redo refresh deviceModelID from newDeviceModel, and I rewrite the constructor and undo comments, which still say the ID is never updated. Tests should cover two things: after a failing redo or undo, the flag reads false; and an undo, redo, undo sequence actually removes the recreated device model.